The download managers' query and control methods have inconsistent, manager-specific names for the same concepts. Examples are isTaskActive versus isTaskRunning, isTaskWaiting, hasChapterTask and requestBookDownload. This makes the Weixin link handling code and other callers harder to read and keep in sync. The same operations should be exposed under one shared vocabulary across book and chapter downloads, with current behaviour unchanged.

In WeixinLinkHandler, after queueBookDownloadIfAbsent returns a key, the code bails out if BookDownloadManager reports the task as isTaskActive or isTaskWaiting. On the chapter path it shows the "complete" toast when ChapterDownloadManager.hasChapterTask(url2) is true. Otherwise it queues the chapter and calls the static ChapterDownloadManager.requestBookDownload with the opening tip. Later, an existing task for bookPath that is not isTaskActive gets resumeTask. The managers are moving to shared names: isRunning, isPending, isPaused, hasTask, pauseTask, startTaskWith and the static showDownloadProgress. This handler has to follow, or it stops compiling.

I'm only renaming call sites, so the logic stays the same. I keep the same conditions, the same early return, the same toast and the same resume branch. One thing still needs a look: whether isPending covers exactly what isTaskWaiting did. Elsewhere, DownloadHandler's paused check now uses isPaused, so "pending" and "paused" are probably not interchangeable. A test should pin down that an already running or pending book link returns without re-queueing. It should also check that an existing chapter task shows the complete toast, and that a stopped book task is resumed.